Showing the loading dialog from a screen takes several steps: make the dialog, show it on the activity's fragment manager, and remember it in the shared instance so whoever finishes loading can close it. One step should do all of this from any activity.

PreviewDialogFragment keeps a nullable instance in its companion, and the closing side probably looks the dialog up there to dismiss it. Each caller probably builds the fragment, shows it and sets instance by hand. If a caller skips that last step, the dialog can never be found again and stays on screen. I want one companion entry point that takes a FragmentActivity and a tag, creates the fragment, shows it on supportFragmentManager and stores it in instance in a single expression. Then the dialog is never shown without being recorded. I keep it in the companion next to instance, not in a helper elsewhere, so both sides of the contract live together. I also bring in the app's R here.

One edge case is calling it twice without a close in between. The stored reference is then replaced and the earlier dialog is no longer reachable through instance. Callers and the closing code still need a look to make sure they pair up, and that the closer clears instance. A test should check that after the call, instance is non-null and is the fragment the manager finds under the given tag.